String-builder construction is split across several helpers. LoginActivity uses StringHelper.builder while other classes use Strings.newBuilder. Call sites should use one shared builder entry point so that StringHelper no longer has to stay around just for LoginActivity's error message.

LoginActivity imports StringHelper only to build one message. Inside the click-dispatch logic, when the reflected method has parameters, it throws a RuntimeException saying it "Cannot execute method" with the method name, "because it is non-void method and/or has input parameters." The other changing code, such as AppUtils2, is moving its Strings.newBuilder calls to NetworkHelper.newBuilder. So the consistent step is to point this call at NetworkHelper.newBuilder as well and swap the import. I keep the chained append calls and the final toString unchanged, so the message text stays identical.

It is odd that a builder factory lives in a class called NetworkHelper, but that name is already used elsewhere, and inventing yet another helper would split things again. I still need to confirm that NetworkHelper.newBuilder takes a String and returns something with append. I also need to check whether any other file still references StringHelper before it can go. A test should trigger the parameterized-method path and pin the exact exception message.